ChatView has several small methods that store a value in a single-letter local such as `v` or `i` and use it only once or twice. In `updateAudioUI`, the names `v` and `i` hide which visibility applies to the doctor icon and which to the video controls. The code should read clearly with no change in behaviour, so later edits to the audio/video UI are less error-prone.

Right now `showJob` assigns the result of `createCertificateView()` to a `CertificateWindow v` only to call `showCertificate(mBottomLayout)` on it. `updateTipsVisible` computes `int v` only to pass it to `mTipsText.setVisibility`. Both locals add nothing, so I'll inline them. `updateAudioUI` is the one that matters. `v` and `i` are opposite visibilities. `v` drives `mDoctorIcon`. `i` drives the flash layout, `mWaterMark` and whether `mSwitchButton` is enabled. I can't tell that from the names. I'll keep the two locals, because `i` is read three times, and rename them `iconVisibility` and `videoVisibility`. I'm not inlining the `visible` ternaries there, since that would repeat them and obscure the icon-versus-video split.

Every expression and call order stays the same. `connected()` is still called only when `visible` is true, and the early return on a null `mDoctorIcon` is kept. Nothing outside these methods needs to change. Existing tests should keep passing. If any exist for `updateAudioUI`, they should check that the icon and the video controls flip in opposite directions for both values of `visible`.